The transaction details composables call row layout and constraint-layout tooling through helpers with unclear names: a row scope typed as `f0.m1_2`, a weight call spelled `a(...)`, and a semantics hook `x2.l0_2.a(semantics, measurer)`. A reader cannot tell that these give a weighted, filling child or a design-info entry for layout tooling. Other screens, such as the payment consent screen, already use the standard Compose row scope. I want this file to use the standard Compose and ConstraintLayout APIs under their real names, with rendering and recomposition behaviour unchanged.

Two row-building composables in `TransactionDetailsKt` take their row scope as `f0.m1_2.a` and call `rowScope.a(modifierCompanion, weight, true)` on it. The first uses it for a leading box weighted at 0.8. The second uses it for a spacer weighted at 1.0 that takes the leftover width, so the trailing box sits against the end edge. The nearby comments already explain this: the `true` argument makes the box fill its share rather than just cap it. The code itself never says so. Separately, the ConstraintLayout path records a semantics lambda that calls `x2.l0_2.a(semantics, measurer)`. Judging by the `Measurer` argument and the `$this$semantics` receiver, this is probably the hook that exposes constraint-layout design information to tooling. That name also says nothing.

The underlying need is readability and consistency. `PaymentConsentScreenKt` already declares `RowScopeInstance rowScope = RowScopeInstance.INSTANCE`, and that object is where `weight(modifier, float, boolean)` lives. Both rows here should be the same singleton and call. For the semantics lambda, `ToolingUtilsKt.setDesignInfoProvider(semantics, measurer)` from `androidx.constraintlayout.compose` takes the same two arguments. I need to confirm it is what the unclear helper does before I switch to it.

Wrapping the unclear helpers in local, better-named functions would only add a layer. I would rather call the library APIs directly and import `RowScopeInstance` and `ToolingUtilsKt`. The restart lambdas, the group keys such as `733328855` and `-1323940314`, and the skip checks stay exactly as they are. Only the receiver type and the method names change, so the `composer.changed(rowScope)` stability check still compares one singleton instance. The argument order and the `0x5b`/`18` skip mask stay the same. `q1_2.p(modifierCompanion)` on the trailing box is a separate helper, and I don't need to touch it to make this change correct.

This is not isolated. `CheckmarkOptionsKt`, `AccountInputContent` and `LanguageMenu` use the same row-scope pattern and need the same switch to `RowScopeInstance` and `weight`. `LanguageMenu` also has a dropdown receiver typed as `f0.s_2` that should become `ColumnScope`, plus a stale `ui.layout.box.m1_2` import to drop. I still need to search the rest of the project for remaining `f0.m1_2` and `x2.l0_2` references, so nothing keeps compiling against the old path by accident.

Tests should pin down behaviour, not names. A layout test of the first row should confirm that the leading box takes 0.8 of the available width and fills it. In the second row, the trailing box should sit flush with the end edge because the 1.0-weighted spacer absorbs the remaining width. For the ConstraintLayout composable, a semantics test should check that the design-info property is still set on the node carrying the measurer. Recomposition checks should show that unchanged inputs still skip.